The sync record's JSON serialization should write the created, last-auth, last-sync and last-checkout times as epoch milliseconds, matching how the database columns and preferences store them. This keeps the "…TimeMillis" keys consistent with every other place that reads and writes these timestamps.

Right now SyncRecordJsonMapper.formatNotNull passes AccountTime.FORMATTER when it puts createdTimeMillis, lastAuthTimeMillis, lastSyncTimeMillis and lastCheckoutTimeMillis into the map. AccountTime is being reworked into a plain wrapper around epoch milliseconds. Its one converter, FROM_MILLIS, maps a Long to an AccountTime and back. The cursor readers for reminders, note fields and the account's repositoryBuilt column are all moving to FROM_MILLIS. So this mapper should use it too, and the key names already promise millis. I don't want a second string or formatted representation next to it. FROM_MILLIS formats a non-null time as time.millis, a Long, so the JSON value becomes a number. Null times should still go through the NullSafeConverter path and not throw.

Other callers of FORMATTER still need a look. The matching parse side also has to read these keys back with FROM_MILLIS, because a mismatch would break round-trips. notesCount and lastSyncError stay as they are. A test should serialize a SyncRecord with known times and check that each of the four keys holds the exact millis value as a Long. It should also check that a record with null times serializes without error, and that the record comes back equal after a parse round-trip.